The paused-download check in DownloadTest looks up the "FM-200-1" row twice, once to read the percentage text and again to measure the layout. The test should find that row once and use it for both checks, so it is simpler and both assertions look at the same view.

Right now the paused-state part of the test calls row(screen, "FM-200-1") to get the percentage TextView and checks that it is visible and shows the "Paused" text. A few lines later it calls row(screen, "FM-200-1") again to get pausedRow, which it measures at the list's width with an unspecified height before checking that the part number TextView fits on one line. Both lookups ask for the same book in the same screen state, so the second one is redundant. It also leaves some doubt about whether the two checks see the same view instance.

I will declare pausedRow first and read the percentage TextView from it, then reuse it for measure() and the line-count check. Every assertion and expected value stays the same, and nothing outside this test needs to change. The test should still assert that the paused label is VISIBLE, that it shows the computed percentage, and that partnumberTextView has a line count of 1 after measuring.